Callers of the menu view (header, footer and right side panels plus an animated background) have no way to halt show or hide animations in progress. When a screen is torn down or state changes abruptly, those animations keep running. Callers need a single public way to stop them all at once.

BMenuView holds headerView, footerView and rightView, which animate as views, plus a backgroundAnimator for the background. It tracks headerState and footerState and can drop internalAnimationListener through clearInternalAnimationListener. Nothing public stops the animations themselves. An outside caller would have to reach into each panel, and any of them may be null. So I am adding stopAnimation(). It null-checks each panel and calls clearAnimation() on it, then calls cancel() on backgroundAnimator if it exists. I keep it separate from clearInternalAnimationListener so callers can choose whether listeners still fire.

One open point is that cancel() on the animator probably still fires the end or cancel callbacks. That could move headerState or footerState, and I should check what the listeners do. Tests should cover a menu with no footer or no right panel, where the call must not throw, and should confirm that after the call no panel has an animation and the background animator is no longer running. Call sites that should stop animations, such as teardown paths, still need to be found.